The image-loading code in DynamicImageView passes the raw number 2131230873 as its error drawable. That number breaks silently whenever resource IDs are regenerated, and it cannot be read. It should refer to the default draft cover drawable by its resource name.

DynamicImageView loads either a static cover or a GIF through ImageLoader. Both branches set a light grey ColorDrawable placeholder and call error(2131230873). That literal is a generated resource ID. It is only correct for one particular build of the R class. If resources are added or reordered, it can point at a different drawable or at none, and nothing catches it at compile time. I want both branches to use R.drawable.draft_cover_default. That needs an import of com.velnodor.app.R. The drawable and that package both still need checking in the project. I'm not adding a shared constant or helper. The two calls are already explicit, and the plain reference is the usual Android idiom.

The placeholder, the listeners (FitXyImageListener and FitXyFallbackListener) and the gifUrl branching stay the same. Other files that use numeric resource literals probably need the same fix. A test should check that a failed load in each branch shows the draft cover drawable.